Two track-list tests set up their scenarios by hand. One copies a file into external storage with java.nio before opening the screen. The other sends a media-scanner broadcast straight through Robolectric and then settles the phone. These tests should describe that setup through the same scripted step vocabulary the other phone tests use, so they read consistently and stay easy to maintain.

Right now refreshScansNewFileOnStorage builds a File under Environment.getExternalStorageDirectory() and uses Files.copy to place song2.mp3 there as Music/new.mp3. Only after that does it call open("click:tracks_button"). The media-scanner test calls RuntimeEnvironment.getApplication().sendBroadcast with ACTION_MEDIA_SCANNER_FINISHED and then phone.settle() by hand. A comment explains that Robolectric drops the data scheme, so no storage Uri is carried. Both pieces are low-level plumbing mixed into a test that is otherwise driven by step strings. I want that plumbing to live in the phone harness. Then the test only says "put this file there" and "broadcast this action".

The plan is to give the harness two new step kinds. One is "put:<source>=<relative path>", which copies a file into external storage relative to its root. The other is "broadcast:<action>", which sends the intent and settles afterwards. The test can then pass the put step as the first argument to open, ahead of the click, and call phone.step for the broadcast. With that, the Environment and Files imports become unused. The harness parser still needs a look. The source path may itself contain characters that clash with the separators, so I probably split on the first "=" after "put:" and keep copying semantics the same, including missing parent folders. The step must settle just as the explicit settle() did. The existing assertions (three rows, then memo and second) pin the behaviour down.